Downloading a setting item from the settings screen can crash the app. This happens when the item's URL is malformed or when the server can't be reached at the point the response code is read. In these cases the user should get the normal "下载失败" toast and no crash. Connections should also be released once each download attempt ends.

Right now `startDownload` builds `URL(settingItem.url)` and calls `openConnection()` directly on the background thread. A malformed URL throws there. Reading `check.responseCode` can also throw, on a timeout or an unreachable host, before any error handling runs. An uncaught exception on that thread probably takes the app down. The connection is never disconnected either: not on the normal path, and not on the early `return@Thread` after a failure inside the 200 branch. I wrap both the URL construction and the response-code read in `runCatching { }.getOrNull()`. This fits the existing nullable `check` chain, so a failure just falls through to the `else` branch that already shows "下载失败". Wrapping the whole thread body in try/catch would be broader and would hide unrelated bugs.

Then I add `check.disconnect()` before the early return and `check?.disconnect()` at the end of the thread. I make the same fix in `OtherToolsActivity`, where the download code is duplicated. A test should pin three cases: a malformed URL, an unreachable host, and a non-200 response. Each should produce the failure toast without a crash.